The counts of non-challenge (trial mode) attempts are wrong when a streak is given. Asking for the last N attempts, or how many of the last N were scored, seems to look at every non-challenge attempt instead of only the newest N, so streak-based figures come out too high. Separately, saving a league ball's data writes the local file path into the Base64 field, so the stored Base64 image is never the real one. Both counts should reflect only the newest N attempts, and the saved ball record should keep its actual Base64 image.

Both count helpers build a query on scoreDao with a where clause on is_challenge = false. The scored variant adds scored = true. When streak is positive, each calls limit(streak) and orderBy("id", false) on the query builder and then countOf(). As far as I can tell, a count query does not honour a limit set on its own builder. So the "newest N" restriction never takes effect and the result is the total over all matching rows. The score table also has no id column, so ordering by "id" has nothing to sort on. That may be why the catch block returns 0 in some setups, but I would confirm that rather than assume it. Either way, the positive-streak path does not count only the newest streak attempts.

The fix is to move the "newest N" restriction into the where clause, where a count does respect it. I will keep the Where returned by the existing eq chain and add a raw condition: rowid IN a sub-select of rowid from score where is_challenge = ?, ordered by rowid descending, with LIMIT ?. With no id column, SQLite's rowid is the only insertion order available, so it orders the sub-query. The two parameters go in as SelectArgs typed BOOLEAN and LONG, so the false value is converted the way ORMLite stores booleans elsewhere instead of being written into the string. A single private helper holds this for both methods. I also still need to check that "score" is the table name the Score entity is mapped to, because the raw SQL depends on it.

The semantics need care. The sub-select filters only on is_challenge, not on scored. For the scored variant, the outer scored = true therefore counts the scored rows among the last N trial attempts, which is the wanted "how many of the recent streak went in." Filtering scored inside the sub-select would instead return the last N scored attempts, which is a different question. If streak exceeds the number of trial rows, the sub-select returns all of them and the count is the plain total. Zero or a negative streak skips the clause and counts everything, as before. I will reword the javadoc to describe this outcome rather than the builder calls.

The ball update is a plain slip. The ball_base64 column is set from getBallLocalUrl() instead of getBallBase64(), so the stored Base64 is overwritten with a path. That matters more now because the ball manager's Base64 getter is being changed to return the stored Base64 when no local file name exists. Imports for Where and SqlType come with the helper.

A test should insert a mix of challenge and non-challenge scores, some scored, in a known order. Challenge rows should be interleaved so the sub-select's own filter is exercised. It should assert that a streak smaller than the trial count returns exactly that streak. It should assert that the scored count equals the scored rows among only the newest trial attempts, that a streak larger than the row count returns the full total, and that zero returns the full total. A round trip of league ball data through the update path should show the Base64 value survives unchanged.